The large shadowed title that ContentSwitcher draws reads its shadow from its stored content by casting to the old shadow type. The shadow type now has a different name and package, so the cast no longer matches and the title fails to render. The shadowed title should draw again.

In the branch of ContentSwitcher that draws the title, the code looks up the string resource and sets the font size with w3.a_2.q(32) and the colour with j0.s_2.c. It then builds an M0.K_2 style whose shadow slot gets this.content cast to j0.J. The style goes to L.Z_2.b together with a W0.k_2(3) alignment. The shadow value passed into this switcher is now the renamed graphics.Shadow type. The cast to j0.J therefore either won't compile or will throw a ClassCastException when the title composes.

I could convert from one type to the other, but that adds a second representation of the same thing. It is cleaner to cast straight to graphics.Shadow and hand that to the M0.K_2 constructor. I still need to check that the constructor's shadow parameter takes graphics.Shadow, and that every caller filling content for this branch passes that type. A test should open a screen that shows this title, for example under Robolectric like the home and about tests, and confirm it composes without a cast failure and that the title text appears.